Callers can pass any integer as a log level to the logger, including a level meant only as a filter and values outside the known range. Entries then have to silently clamp bad levels. Logging should only accept the defined levels, so a bad level can't reach formatting.

Right now MLogger exposes its level constants ERR through DEB, plus ALL, and a public log(int, String) that forwards any integer to every active MLogEntry. Because any int can come in, MLogEntry clamps pLevel into the bounds of LEVEL_NAMES before building the "%lev" text. That hides mistakes: an out-of-range level, or ALL, which reads like a filter setting rather than a message level, gets printed under whatever name sits at the nearest end of the table.

Instead of adding more validation, I'll make the constants and log(int, String) private and drop ALL. Callers then go through the per-level entry points, which are probably already there. The clamp in MLogEntry can go, and LEVEL_NAMES is indexed directly. Before I do that, I still need to check two things. First, that every level MLogger can now send has a name in LEVEL_NAMES. Second, whether MLogEntry.log is reachable from anywhere else with a raw int, because without the clamp a bad index there throws. Any external uses of MLogger.ALL, the constants or log(int, String) must move to the level-specific calls. A test should log once at each level and check that "%lev" resolves to the expected name.